The developer debug navigator stops compiling after the shared FragmentDescriptor type was reworked. Its three screen builders (developer options, the log screen and the file reader) still pass the transition argument under its old name. They need to build again with the same transitions, so the debug screens stay reachable.

DeveloperDebugNavigator maps screen keys to FragmentDescriptor instances. For "developer option", "log tracks screen" and the file-reader branch it passes its descriptor value as the named argument `descriptor`. That argument name no longer matches the constructor, which now calls it `animation`, so these calls fail to compile. The fix is to rename the named argument at those three sites and pass the same value. I prefer this to switching to positional arguments, because the name keeps the call readable and guards against silent reordering. Nearby changes rename other named parameters in the same way, for example `globalNavigationManager` becoming `navigationManager` on BasePresenter.

The GPX and BLE keys go through getDebugFolderDescriptor. That helper probably builds its own FragmentDescriptor and still needs a look for the same rename. The "Unknown command!" fallback does not change. A test only needs to confirm that each key still yields a descriptor carrying the original transition value.